The pattern workbench view model no longer lines up with the state-copy helper it relies on. `ColorSelection.copy$default` has dropped its unused trailing argument, but every state update in the workbench (loading a pattern, status and messages, busy, collapse, selection, pan, source switching, and the share flow) still passes it. The project does not build until these callers match. The wanted outcome is that the workbench compiles against the current helper and that each action keeps changing exactly the same part of the screen state as it does today.

Every state change in the workbench goes through `update(s -> ColorSelection.copy$default(...))`. Each call passes the current state, then one value per state field, with null, false, 0 or 0L for fields it leaves alone. After those come a first mask, which varies per call site (for example -262145 in `setBusy`, -2049 in `selectIndex`, -536871428 in `publishPattern`), then a second mask of 7, and finally one more null. That last null fills no field and has no effect on the result.

The helper's signature now ends at the second mask. Each call site therefore has one argument too many and stops compiling. The fix I want is the narrow one: drop the trailing null from every call and leave the field values and both masks exactly as they are. The masks decide which fields are taken from the arguments and which are kept from `s`. Changing them would quietly alter what each action does, so they must stay byte for byte the same.

I could add an overload of `copy$default` that still accepts and ignores the extra argument, so the workbench would not need touching. I'm not doing that. It keeps a meaningless parameter alive, and the next caller would have to guess which form to use. Fixing the callers is mechanical, and it leaves only one way to copy state.

The same pass also changes `PatternUiState`: `completedZones` becomes a `List` instead of a `Set`, and `pixels` becomes an `int[]` instead of an `Object`. I checked whether that matters here. In every workbench call, the `completedZones` slot (right after `preview`) and the `pixels` slot (after `selection`) receive a null literal, and null fits either type. So nothing beyond the trailing argument needs adjusting in these calls. `publishPattern` does reset the view model's own `pixels` field to `new int[0]`, but that is a field of the view model, not an argument to the copy.

The full set of call sites is `publishPattern`, `showStatus`, `showMessage`, `setBusy`, `setCollapsed`, `selectIndex`, `resetSelection`, `clearSelection`, `cancelMultiSelect`, `switchSource`, `setPan`, the update after `actionJob` is cancelled, and the three share-flow updates (start, success and `onShareError`). Missing any one of them breaks the build, so I'll search the file for every `copy$default` call rather than rely on memory. `PatternUiState.copyDefault` also forwards to `copy$default` with a trailing null. That probably needs the same treatment, and I'll confirm it builds. Other callers of the helper elsewhere in the project still need a look.

For tests, the main thing to pin down is that behaviour is unchanged. `setBusy(true)` should flip only `busy`. `selectIndex` should change only `selectedIndex`. `clearSelection` and `cancelMultiSelect` should empty the selected set, and `cancelMultiSelect` should also touch whatever extra field its wider mask covers. `setPan(0, 0)` should store a null offset cell, while any other pan stores a `GridCell`. `publishPattern` should set the loaded status, the pattern, the colours and the groups together. The share flow should set `isSharing` at the start. On success it should clear `isSharing` and store the share info, and on error it should clear `isSharing` and set the failure message. Answers whose generation does not match should be ignored.